SelectContactsActivity still imports its presenter and the contact-lookup observer from the old common.mobile.app.presenter package. The rest of the app now keeps presenters in app.presenter, so this screen is out of step. It should use the app.presenter presenter and contact-search subscriber so it matches the rest of the project.

Right now SelectContactsActivity imports SelectContactsPresenter and FindByCustomerObserver from common.mobile.app.presenter. When a customerId is present, it builds auth params through ApiParams.buildAuthParams and subscribes linkmanPresenter to apiService.findByCustomer, wrapped in StringUtils.applySchedulers. The response goes to a FindByCustomerObserver. Other screens, such as SelectDepartmentActivity, are moving to app.presenter types with *Subscriber names. This activity needs the same treatment so it does not rely on the old package.

The smallest fix is to change the two imports to app.presenter and construct ContactSearchSubscriber(linkmanPresenter) where the old observer is created. The call shape stays the same, and I leave the request-building and applySchedulers wrapping alone. I still need to check that app.presenter.SelectContactsPresenter exposes apiService. I also need to confirm that ContactSearchSubscriber takes just the presenter and handles the response the way the old observer did. A test should check that findByCustomer still sends customerId and that the contact list still gets filled.